If a user closes the comment publish dialog while the comment request is still in flight, a successful reply can crash the app. The reply builds its toast from the dialog's activity, which may be gone by then, and it dismisses a dialog that is no longer attached. The "评论成功" toast should still appear, and listeners should still get the event, even when the dialog has already closed.

Right now the success callback in CommentPublishDialog does its work only when the status is 2000. It builds a CustomToast with getActivity(), posts an EventMsg when type is 0 or 1, and then calls dismiss(). If the user closes the dialog before the network reply comes back, the fragment is detached. getActivity() is then probably null, which the toast can't use, and dismiss() on a fragment that is no longer added can fail. Dropping the whole callback when the dialog is detached would lose the list-refresh event, and the comment really was posted. So I'll keep the EventBus posts unconditional and give the toast the application context from ScissorSearchApplication.getInstance(). I'll put only the dismiss() behind isAdded().

The same pattern shows up in the annotation, WeChat bind, send-to-friend and article "more" dialogs, and they get the same treatment. A test should close the dialog before the reply arrives and check three things: there is no crash, the toast appears, and event 96 or its type-0 counterpart is still posted. With a non-2000 status, the dialog should stay open and show nothing.